The reels list settings have unclear, mismatched names. Some toggles are named as switches for features (seek bar enabled, title enabled, show close button), and the typeface and background colour names are ambiguous. The settings should be renamed into a consistent scheme, such as progress and title "visible", so integrators can tell what each one controls.

The footer observer reads holder.config.reelsList.seekBarEnabled to decide whether the top seek-bar row appears. It reads titleEnabled to show or hide the title text and to collapse the footer height when the title is hidden. The config is getting visibility-oriented names, so these reads move to progressVisible and titleVisible. The logic stays the same: the same booleans drive View.VISIBLE versus View.GONE, and the same no-space-for-hidden-title branch.

I could keep the old properties as aliases. That would leave two names for one setting, though, so I'm switching every reader together. That covers the header's close button (closeVisible), the seek bar and the new progress bar view (progressBackgroundColor), and the sponsored sheet (interactiveTypeface). Other readers of the old names probably exist and still need a look so the build compiles. A test should pin down that toggling progressVisible and titleVisible still hides the right rows and collapses the footer when the title is hidden.